The chart summary binding declares five view fields: exportIcon, sectionOneTitle, svNestedView, tableOne and tableTwo. It also takes them as trailing constructor arguments. These views no longer belong in this binding. The ShareHolding subclass still maps them to ids and passes them into the constructor, which inflates the binding's surface and the size of the view-mapping array. The aim is a ChartSummaryBinding whose fields and constructor cover only the views it still uses, with subclasses kept in step so everything compiles and each view still reaches the right field.

Right now ChartSummaryBinding holds five extra @NonNull fields after rvPieLegends: exportIcon, sectionOneTitle, svNestedView, tableOne and tableTwo. The constructor takes them as its last five parameters and assigns them. ShareHoldingBinding feeds them from the mapped view array. It registers the five ids in viewsWithIds at positions 30 through 34, calls mapBindings with a size of 35, and casts array[30..34] into the super call. I want to drop the five fields, their parameters and their assignments, so the binding ends at pieChart and rvPieLegends.

The constructor is positional, and many arguments share types such as View and LinearLayout. Because of that, I will only cut from the tail rather than reorder anything. Every earlier argument keeps its index, including the pieChart cast from array[28] and the rvPieLegends cast from array[29]. The base class and ShareHoldingBinding must change together. In ShareHoldingBinding the five id registrations go away, the mapBindings size drops from 35 to 30, and the super call ends at array[29]. Array indices run from 0, so a size of 30 still covers index 29. Leaving the size at 35 would only allocate unused slots. Keeping the id registrations without a matching field would make no sense.

Other subclasses of ChartSummaryBinding, if there are any, need a look, because they would break at compile time. So would any code that reads these five fields. The same pruning pattern runs through several other bindings in this change. A test should inflate the share-holding layout and check that pieChart and rvPieLegends come back non-null and of the right types. It should also check that the mapped positions still line up with their fields.